The paged list requests hard-code a page size of 10. The loader that decides when a list has run out of pages also uses its own literal 10. Changing the page size means hunting down every copy, and any copy that is missed makes "load more" stop early or keep asking for pages. I want one shared page size that every paged request and the refresh/load-more logic use.

Every paged call in NetHelper sends "page" plus a literal "size" of 10. A comment even says the size is fixed at 10 here and in the other paged calls. On the consumer side, RefreshLoadMoreHelper passes 10 to lRecyclerView.refreshComplete. It also treats mList.size() < 10 as the signal that there are no more pages. These numbers only agree by convention. If one request changed its size, a full page could look like the last one, or a short page could look full. I'll point all of them at BaseInfo.pageAmount, which already exists and is presumably meant for this. Then the request size and the end-of-list check come from one value. A per-call size argument would push the same number back out to every call site, so I'm not doing that. The comment about the fixed 10 goes stale with this change and should be reworded.

Other paged requests in the project probably still send a literal 10 and need a look. Callers that compare result counts against 10 need one too. The empty-result branch is unaffected. A test should check that each paged request sends size equal to BaseInfo.pageAmount. It should also check that hasMore turns false exactly when a page comes back with fewer than that many items.